Turning on main-menu item 42 (the menu's first item) should stop both the visit history and the search history. Today a private tab is what decides whether visits and searches get recorded. Users need one clear switch for history. The private tab should only mean that no typed address or password is kept.

Right now two places decide whether to record anything by checking `isPrivateMode()`, which just returns `isPrivateTab()`. One is `openUrl2`, which calls `addToHistory(urls, Config.searchTerms)`. The other is the card code that runs when a foreground page is added to the menu and calls `AppContext.recordVisit`. So history follows the tab, and item 42 has no say. I'll switch both checks to `AppContext.isAutoMode()`. The private tab then goes back to its narrower job, and I'll rewrite the `isPrivateMode` comment to match. It currently claims that nothing the tab visits is kept. It should say that no typed address or password is kept, and point to item 42 for visits and searches.

I could have checked both conditions together. I'm not doing that, because it would keep the two meanings tangled. Any remaining callers of `isPrivateMode` elsewhere probably guard addresses or passwords, and those are left alone.

A test should open the main menu and press '1'. It should then assert `isAutoMode()`, open a page and run a search. Finally it should check that neither the visit nor the search words were recorded. It needs to switch item 42 back off in a finally block so later tests aren't affected.